The view models still type their derived fields as DerivedState, even though DerivedState is just a LiveValue. The earnings row exposes several such fields. They should be declared as LiveValue, in line with the dividend row and the rest of the app, so consumers depend on one observable type.

EarningViewModel declares `earnings` as DerivedState<Earning>. The title, date, EPS estimate, EPS actual, revenue, surprise and surprise-label fields are raw DerivedState. `refreshTrigger` is already a LiveValue. The sibling view models are being moved off DerivedState in the same sweep: DividendViewModel, MoreViewModel, InstrumentInfoTabOrdersViewModel and the profile input view models. Keeping it here would leave the earnings row as an odd one out and keep an import alive that everything else is dropping.

My plan is to change only the declared types to LiveValue, keep the `Earning` type argument on `earnings`, and drop the DerivedState import. I leave the other fields raw as they are now instead of adding generics, to keep the change narrow. The values assigned to these fields probably still come from FlowOperators.derive or map. That only compiles if what they return fits LiveValue, so I need to check that. I should also check the bindings and layouts that read these fields. A test should confirm the earnings fields still emit the same values after a refresh signal.